When no voice arrives within the silent time-out, the voice activity detector reports STATE_ERROR. That is the same code used for genuine failures, so callers cannot tell an ordinary "user said nothing" time-out from a real fault. The time-out should be reported as its own distinct result. Then listeners can react to a time-out as a time-out, and real errors stay unambiguous.

Right now VadManager.vadInputVoiceData checks whether the state is still STATE_START and isSilentTimeout() holds. If so, it returns VadNative.STATE_ERROR. AudioVadManager.onAudioRecording compares the result against STATE_ERROR and calls vadListener.onTimeout() when it matches. So any real error that reaches that comparison as STATE_ERROR would also look like a time-out. I want the silent time-out to return a dedicated VadNative.STATE_TIMEOUT instead. The constant needs to exist in VadNative with a value distinct from the other states; that still needs a check. Adding a separate flag or callback would also work, but it is heavier. Every caller already branches on the returned state.

Both sides have to change together. VadManager returns the new state, and AudioVadManager matches on it and updates its doc comment. The test in VadManagerTest should pin down the same boundary as before, using the new state. With a 4000 ms time-out, forty 100 ms buffers still answer STATE_START, and the forty-first answers STATE_TIMEOUT. I'll rename that test so its name says "time-out" rather than "error". The later parts of the test stay as they are: once voice is heard there is no time-out, and a detected end refuses input until the detector is restarted.